The book-store fragments pick apart network replies and failures by bare integer request codes such as 300005, 300006 and 300007, typed by hand into their when branches. A reader cannot tell what a number stands for without looking up where the request is sent. If a code is mistyped or later changed at the request side, the branch silently stops matching. The modules fragment and its siblings (ranking, sort, main store) should refer to these request codes through the project's shared named definitions. Routing and fallback behaviour must stay exactly as it is now.

Right now BookStoreModulesFragment switches on raw literals. In onSuccessful, 300006 is the modules book-list reply, and on page 1 it caches the data before calling setModuleData. 300005 is the bottom module's paged list, where the server's current and pages overwrite the local counters. 300007 is the "change" reply for the previous book list. In the failure handler, 300006 shows the error toast and clears the stored change page for mTabId, so the cached first page is shown instead. The ranking, sort and main store fragments use the same pattern with 300001–300005, 5003 and 5076. The 300005 code is shared between modules and ranking, which makes it easy for the literals to drift.

I plan to point each branch at a named constant in the common network Environment, importing com.cyvanex.tellefen.commonlib.network.Environment in each fragment. I would rather not add private constants per fragment, because the point is one source of truth that the request side probably uses as well. The names I use must exist there: BOOK_STORE_MODULES_LIST_CODE, BOOK_STORE_MODULE_PAGELIST_CODE, BOOK_STORE_MODULES_CHANGE_CODE, the ranking, sort and tab-list codes, plus USER_READ_RECORD_LIST and USER_READ_RECORD_LATELY_LIST. For behaviour to stay identical, each one must resolve to the literal it replaces. That needs a check against Environment, and so does whether the presenter sends requests with these same constants.

Because Kotlin `when` accepts any expression as a branch value and matches by equality, they do not need to be const vals or Java static finals. Nothing else in the branch bodies changes. A test should send each request code to onSuccessful and onFail and confirm the same branch runs as before. The key cases are the 300006 failure fallback and the shared 300005 page-list code in both the modules and ranking fragments.